The photo card response adapter, PhotoAdapter3, does not line up with the Apollo runtime API. Its imports point at opaque names under app.graphql and y1. It calls reader and writer methods named O, g and a0. For the image size fields it relies on PhotoExtrasAdapter, while the sibling photo adapter uses ImagesAdapter5 for the same job. I want this adapter to build against the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and to match the other response adapters. The parsing and serialization behaviour of photo cards must not change.

PhotoAdapter3 reads a PhotoCard in two passes. First it loops over the object, matching each field name against RESPONSE_NAMES and filling local variables for typename, id, width, height, uploader and the optional fields. Then it rewinds the reader so a second adapter can pick the image size fields out of the same object. Writing mirrors this: it emits each named field in RESPONSE_NAMES order, then appends the image fields into the same object with no key of their own. The logic looks right. The problem is that none of it is expressed in terms of the real Apollo API. The base type, scalar adapter container, reader and writer come from imports with unclear names (app.graphql.a_2, c_2, n_2 and y1.d_2, e_2). The method calls O, g and a0 do not say what they do.

Those three calls map directly onto JsonReader.selectName, JsonReader.rewind and JsonWriter.name. The surrounding code already shows this. The result of O is matched against field indexes, g sits exactly where the comment talks about rewinding, and a0 is always followed by writing that field's value. So I will switch to those names and point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. The helper container comes from app.graphql.Adapters.

I am keeping the short names a_2, c_2, n_2, d_2 and e_2 as import aliases rather than renaming every use. The class header, function signatures and every c_2.a, c_2.b, c_2.i or c_2.f call would otherwise have to change too. That would be a much larger edit to a file whose behaviour I do not want to touch. The other response adapters are getting the same alias treatment, so this file stays consistent with them. Whether app.graphql.Adapters actually exposes a, b, c, d, f and i with the shapes used here still needs a look. c_2.b is used both as a value adapter for width and height and as a wrapping function for privacy and comments, so both forms have to resolve.

For the image fields, the sibling PhotoAdapter2 calls ImagesAdapter5.readImages after its rewind. I will use ImagesAdapter5.readImages and writeImages here as well and update the doc comments that name the helper. I still need to confirm that writeImages exists on ImagesAdapter5 with the signature this file expects, and that PhotoExtrasAdapter has no other callers that would break.

The edge cases I care about are all ordering concerns. The rewind has to stay before readImages, because the first loop has already consumed the object's fields, and the image reader must start from the first field. On the write side, the image fields must still come after uploader, inside the same object. The non-null behaviour stays as it is: a response missing typename, id, width, height or uploader still fails at construction. I am not changing that here.

A test should round-trip a PhotoCard that has image sizes, optional fields both set and null, and a nested uploader. Writing and then reading should give an equal object. The test should also check that the JSON keys appear in RESPONSE_NAMES order followed by the image keys. A second case should feed a response with the image fields placed before the named fields, to prove the rewind lets them be read. A third should omit a required field and expect the read to throw.